AtomsProto$CpuTimePerThreadFreq and its sibling message classes (AtomsProto$GnssStats, AtomsProto$AppDied and others) do not compile. The superclass type argument `Builder` cannot be resolved where the class is declared. These message classes should build cleanly so the code that uses them can compile.

The class declares itself as extending GeneratedMessageLite<AtomsProto$CpuTimePerThreadFreq, Builder>. `Builder` is probably the class's own nested builder. Java scopes a member class to the class body, which does not include the extends clause, so the bare name is not visible in the header. Nothing else supplies it there either, so resolution fails, or it could pick up an unrelated Builder if one were imported. Inside the body, the same name resolves without trouble, so only the header is broken.

I could add an import for the nested type. That needs the package name, which I would have to check per file, and it adds a line to every file. Qualifying the name as AtomsProto$CpuTimePerThreadFreq.Builder in the header is local and unambiguous. It also matches the fix for the other message classes with the same pattern, such as AtomsProto$ProcessCpuTime and AtomsProto$WifiHealthStatReported. References to Builder inside the body stay as they are. The check I care about is that every one of these classes compiles with its builder type bound correctly.